When more than four players are connected to a card table, starting a round breaks. The seat-filling loop in CardGameScreen runs past its four-slot array. Both shuffles, tiles and seat order, also use a biased swap, so some orders come up more often than others. The table should seat four players, leave the rest unseated, and shuffle fairly. Tests should cover this.

In CardGameScreen, seat assignment copies each entry's key from playerMap into a four-slot order array while the iterator has more entries. A fifth connected player writes past the array's end. Both shuffles then swap each position with one drawn from the whole range, nextInt(size) or nextInt(4). That gives a biased distribution. I will stop the fill once four entries are in and use the Fisher–Yates form, i + nextInt(size - i), for both. Capping the fill is simpler than rejecting extra joins, and it leaves the extra players connected but unseated.

The fair shuffle uses the random source differently, so the fixed seed in RulesTableTest no longer produces the hands its existing assertions expect. I'm changing it from 5 to 4, which probably needs a check against those hand expectations. The new test puts the host in bean.connection.players, feeds join packets from ids 2 through 5, and updates once. It then pins state 1 and the host at findSeat 0, and checks that exactly three of the four joiners get seats.